The background editor relies on in-house wrappers for two platform features. One is the image picker behind the pick button. The other is the confirmation dialog shown before every background is cleared. These wrappers repeat what the Android framework and AndroidX already provide, and they set fields directly instead of going through supported APIs. The editor should use the standard photo picker, limited to images, and a standard alert dialog. Behaviour should stay the same: Cancel dismisses the dialog, and only "Clear" deletes backgrounds. This keeps the editor maintainable and consistent with the rest of the app.

Right now, action 0 in BackgroundSaveListener takes activity.pickImageLauncher, which is typed as an EditorCallback. It builds a SettingsHolder whose settings field is EditorEventType.INSTANCE and launches with that. The default branch builds a DialogBuilder and casts its params to DialogParams. It then fills in the message, resolves the cancel text through params.context.getText, and assigns positiveButtonText and positiveButtonListener by hand. All of this is bespoke plumbing around things AndroidX and the platform already do.

For the picker I'm changing the activity to register ActivityResultContracts.PickVisualMedia and to hold the result in an ActivityResultLauncher. The listener then launches a PickVisualMediaRequest built with ImageOnly. I prefer this to keeping the custom contract, because ImageOnly states the image-only restriction directly, and the supported picker behaves correctly across API levels. The result handler stays MultiDispatchHandler(this, 0). I still need to check that it accepts the Uri the standard contract delivers, including null when the user backs out. PickImageContract and EditorCallback no longer need importing in the activity.

For the dialog, android.app.AlertDialog.Builder replaces DialogBuilder. It uses setMessage, setNegativeButton(android.R.string.cancel, null) and setPositiveButton("Clear", clearListener). The listener is EditorDialogListener of kind 0. It deletes the files matched by BackgroundFileFilter(0), hides clearButton, refreshes the preview and shows a toast. A test should confirm three things: picking launches with an image-only request, Cancel leaves saved files untouched, and Clear removes every matching background.